The news adapter has to cast every thumbnail entry it reads from a news item's mini-image list to `NewsBean.MiniimgBean` before it can get the image URL. The list is not typed, so the compiler cannot catch a wrong element type, and each image-loading call in the one-image and three-image layouts carries noisy, repeated casts. I want the mini-image list to carry its element type. Callers should then read an entry's `src` directly, and a mismatch should fail at compile time rather than as a runtime cast error.

In `NewsAdapter`, the one-image and three-image view holders both load thumbnails by calling `getMiniimgList().get(i)` on the news item. Each result is cast to `NewsBean.MiniimgBean` before `getSrc()` is called and passed to `ImageLoader.loadNewsImage`. The casts are there because the list accessor probably returns a raw `List` or a list of `Object`. The real fix belongs in the bean: the mini-image field and its getter and setter should be declared as a list of `MiniimgBean`. Wherever that list is filled, probably by a JSON parser, it should produce that type.

Once the bean change is in, the casts in the adapter are redundant, and I drop them at all four call sites. The load order, the target views and the `HomeIKSShowAction` logging stay exactly as they are. I could keep the casts as harmless, but they would hide the now-accurate type. They also invite copy-paste drift if someone adds another layout. The other route is to add a helper in the adapter that does the cast. That only moves the unchecked conversion somewhere else instead of removing it, so I do not take it.

Anything else that calls `getMiniimgList()` or `setMiniimgList(...)` needs a look, since raw-list assignments may now produce warnings or errors. Any code that puts other element types into the list must be fixed. Runtime behaviour in the adapter should not change. A test should parse a sample news payload with several mini images into the bean and check that `getMiniimgList().get(0).getSrc()` returns the expected URL without any cast. It should also check that the element order matches the source data.